The native ad views NativeFreeAd and NativeScreen3 keep the caller's ad id in a field called id_2. The name says nothing about what it holds, and it does not match the constructor parameter it copies. The field should have a clear, matching name in both classes, with no change in behavior.

In NativeFreeAd the constructor takes an `id` and stores it in the private field `id_2`. The only other place that reads it in this file is onAdFailed, where it is joined with the error code by "|" and sent through AdModel.upLogProgressGame. NativeScreen3 has the same field, set in its constructor. It reads it in getAdId through ChannelTool.getADID and in its own failure log. The name `id_2` is unclear. Next to `adId` it invites confusion about which id is which. I am renaming the field to `id` so it matches the parameter.

The rename makes the field and the parameter share a name, so each constructor assignment has to be written as `this.id = id`. NativeScreen3 currently writes `id_2 = id` without a qualifier, so it needs `this.` as well. Otherwise the parameter would just be assigned to itself and the field would stay "". Both fields are private, but every remaining `id_2` reference in the two classes still needs a check. A test should confirm that a failure with, say, code 402 and id "a1" still logs "402|a1", and that getAdId still receives the passed id and not an empty string.